Resolving a picked document to a File fails in two cases. A file on a secondary volume, such as an SD card, is wrongly mapped onto primary storage. A file from the Downloads provider whose id has the "msf:" form crashes when the id is parsed as a number. Both kinds of pick should resolve to the real file path.

In the EXTERNAL_STORAGE_AUTHORITY case, the code splits docId on the first colon and always joins split[1] onto Environment.getExternalStorageDirectory(). It ignores split[0], the volume name. An id like "1234-5678:DCIM/a.jpg" therefore points at a path on primary storage that does not exist. I'll keep that join only when the volume is "primary", ignoring case. For any other volume I'll look through context.getExternalFilesDirs(null), which returns one app-specific directory per mounted volume. I pick the first non-null entry whose path contains "/<volume>/" and cut that path off just after the volume segment to get the volume root. If no entry matches, I break out of the switch instead of returning a wrong file. What the code after the switch does then still needs a look; probably it falls through to a null result. Entries can be null when a volume is unmounted, so each one has to be checked.

In the DOWNLOADS_AUTHORITY case, newer providers hand out ids like "msf:123", and Long.parseLong(docId) throws on them. Before the row-id path, I'll look those ids up through queryFile on MediaStore.Files.getContentUri("external"), matching _ID against the number after the prefix. Tests should cover a primary id, an SD-card id whose volume appears in the external files dirs, one whose volume does not, an "msf:" id, and a plain numeric id, which must still go through the old public_downloads lookup.